In the followed-anchor list, an anchor with no profile picture shows the picture of another anchor that scrolled off-screen earlier, because list rows are recycled. Rows for anchors without a picture URL should show no leftover image, so users are not shown the wrong face.

In getView of MyFollowAnchorAdapter, a row is either inflated fresh or reused from convertView through its AnchorViewHolder. The avatar is only touched when getAnchorpersonPic() is non-empty; in that case YPic loads a circular image into im_anchor_photo. When the URL is empty nothing happens, so a recycled ImageView keeps whatever the previous occupant loaded. The existing comment even notes this. The name and fan-count fields are always set, so they don't have this problem.

The smallest fix is an else branch that calls setImageDrawable(null) on im_anchor_photo, and updating the comment so it matches. A placeholder drawable would also work, but I don't know which resource fits, so I'll clear the image. One thing still needs a look: if YPic loads asynchronously, an earlier in-flight load for a recycled view could still land after the clear. That should be checked separately. A test should bind a row that has a picture, then reuse its view for an anchor with an empty URL and assert that the ImageView drawable is null.